The news-push permission observer and several sibling permission-result handlers implement an interface with an unclear name, g.a.l.a, through a method called a. They should implement the standard AndroidX activity-result callback instead, so the registration code reads plainly and matches the framework contract.

Today NewsPushStateObserver implements g.a.l.a as a raw type, and its single method a(Object) receives the permission result. It casts that result to Boolean and checks that the fragment is non-null. SettingsNewsPushFragment hands the result to it through registerForActivityResult with the method reference NewsPushStateObserver(this)::a. The interface name says nothing about its role, and the same pattern appears in BooleanResultCallback2, OsNotificationListener and OsNotificationCallback. I'll have each of them implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult, keeping the existing generic or raw form in each class. A local wrapper interface would only keep the unclear name around.

The method bodies stay as they are, so the existing behaviour around null results is left alone. Every caller that uses ::a has to move to ::onActivityResult, starting with the permissionLauncher in SettingsNewsPushFragment. The other fragments probably register their callbacks the same way and still need a check. A test should confirm that each launcher still delivers true and false results to the matching handler.